The discover feed screen no longer builds against the current shared code. It still refers to the empty, error, loading and network-error placeholder row beans at their old shared UI package. It uses an old name for the UI toast helper and an old name for the method that opens a shortcut's target. Sibling screens such as the schoolyard feed and the shortcut repository dialog have the same problem.

The screen needs to compile again and behave exactly as before:
- placeholder rows still appear,
- tapping a shortcut icon still opens its destination,
- a successful ad complaint still shows its confirmation toast.

FeedFragment imports HolderEmptyBean, HolderErrorBean, HolderLoadingBean and HolderNetErrorBean from com.quatevex.ui.uibase.adapter.holder.bean. Those beans now live next to the other find beans, such as FindTagCardBean and ShortcutBean, in com.bridarex.parent.find.bean. I only need to point the four imports there. The class names stay the same, so code that builds or checks these placeholder rows needs no other edit. I still want to check that the relocated classes keep the same constructors and fields the fragment relies on.

Two call sites use older helper names. The shortcut icon click calls JumpUtils.jumpByJson with the activity, itemBean.getData() and a null JumpListener. It becomes jumpByString with the same arguments. FindRepositoryDialog needs the identical change. I should confirm that jumpByString accepts whatever type getData() returns and parses it the same way. Otherwise the icon would silently fail to navigate.

commitComplainSuc calls UiToastUtils.showShortRes(R.string.ad_complain_suc). The toast class is now ToastUtils in com.quatevex.ui.uibase.utils. SchoolyardFragment also imports com.quatevex.common.utils.ToastUtils, so a plain import of the UI one would probably collide in some files. To stay consistent with the other fragments, I will use the fully qualified name at the call site rather than importing it, and drop the stale UiToastUtils import.

The reporting around the icon click stays as it is: FindStatistics.reportIconClick and the PathManager.updatePageInfo call. The other fragments touched by the same rename get the same treatment, including the MsgViewHelper to UnreadMsgUtils switch where it applies.

Testing:
- The main check is that the module compiles.
- Tapping a feed shortcut icon should still reach its target and still report the click.
- A successful ad complaint should show the ad_complain_suc text.
- The empty, loading, error and network-error rows should still render in the feed adapter.